The settings tests cover only one path: opening the settings menu and flipping the night-mode switch under display settings. Nothing checks the privacy settings screen behind the same menu. A user who opens privacy settings should see their current choices, read from their profile, on each row. When they pick a new value for a row, it should be saved to their profile and shown on that row, while the other rows stay as they were. This job needs a test that covers that flow and saves a rendered image of the screen so the layout can be checked.

The current `SettingsTest` starts a stub server with `PeopleTestSupport.server()` and opens `SimpleActivity` with type 47. It checks that the four rows 消息设置, 隐私设置, 显示设置 and 黑名单 are listed, then goes into 显示设置. There it clicks the `switch_btn` on the 夜间模式 row and checks that `SettingsPrefs.isBlackBackground` goes from false to true. That is a local preference, so no logged-in user is needed. The privacy screen works differently: its values live in the user's profile on the server, so the test has to start from a known user and a known profile.

I am turning this class into the job 39 test and rewriting its header comment to match. I create a user with `PeopleTestSupport.user` and seed three profile keys. `userHomeIndexPrivacy` and `userHomeInfoPrivacy` get "0", and `friendAddCheckPrivacy` gets "1". Then I log that user in before starting the menu. The check that the menu lists its four rows stays as it is. Then I click 隐私设置 and settle for a little longer (8 instead of 5), since the screen probably has to fetch the profile before it fills its rows. The first assertion pins the read path: with `friendAddCheckPrivacy` at "1", the 加我为好友验证 row must read 需要验证.

For the write path I click the 个人资料查看权限 row. It should open an `AlertDialog` with a list. I take it from `ShadowDialog.getLatestDialog()` and call `performItemClick` at position 2, which is the 仅自己 entry. Then I settle again with `StartHelper.settle(privacy, 5, false)`. I still need to check what that third argument does; I expect it covers the case where the screen itself does not change. The test must then pin three things. The stub `State` profile now holds "2" under `userHomeInfoPrivacy`, which shows the choice reached the server and not just the UI. The row's summary now reads 仅自己, which shows the screen updates after saving. And 我的主页查看权限 still reads 任何人, which guards against saving or redrawing the wrong row, since the two view-permission rows probably share a code path.

To read row values I add a small `summary` helper. It finds the row by title with `PeopleTestSupport.row` and returns the text of its `R.id.summary` view. I use this rather than `StartHelper.texts`, because a plain "contains" check cannot tell which row a value sits on, and 任何人 could appear on several rows.

Finally, the job asks for an image of the screen. `StartHelper.png(privacy, 1080, 1920, "target/privacy.png")` needs real drawing, so the class gets `@GraphicsMode(NATIVE)`. It also gets `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the layout is sized to match the 1080 by 1920 output. The old imports for `SettingsPrefs` and `assertFalse` go, and the new ones for `AlertDialog`, `View`, `TextView`, `State`, `Config`, `GraphicsMode` and `ShadowDialog` come in.